The API test base starts the fake outside servers, but it never resets the database. A run inherits whatever rows and schema the last run left behind, so catalogue tests cannot count on exact results. Writing those tests also means spelling out long inserts for categories, products and skus, and digging the "obj" payload out of each answer by hand. I want every test run to start from an empty test database that the application fills with its own schema. I also want short helpers for building catalogue data and reading answers, so home-page, product-detail and spec-stock tests are easy to write.

Today the static block in ApiTestBase does only one thing: it calls OutsideServers.start(18090, WxPayConfig.key) and wraps any IOException. The shop_test database survives between runs, so ads, flash buys and groupbuys from an earlier run leak into the next one. A home-page test that expects exactly "banner-1,banner-2", or exactly one super groupbuy, cannot hold up against that. The fix is to open a plain JDBC connection to the server root as root and run DROP DATABASE IF EXISTS before anything else starts. The application then recreates the schema itself, probably through the Spring datasource initialisation. I use DriverManager directly because the Spring context and its jdbc template do not exist yet inside a static initialiser. Dropping tables one by one would break as the schema grows. The catch has to widen to Exception, because SQLException now joins the IOException.

Drop-and-rebuild happens once per JVM, not per test, so tests that share a run still have to pick distinct names, like "home-category" and "detail-product". The drop also assumes a passwordless root on 127.0.0.1:3306, which is worth keeping in mind for CI.

The helpers stay thin. obj and list return body.obj as an object or an array. category, product and sku insert rows through the existing insert and return the generated id. sku takes price, stock, an ismain flag and the three spec values, so tests can build spec-stock cases for ProductServiceImpl, whose spec arguments are being put in a different order. The new catalogue tests should pin down that exact banner list, the new-user flag and the stock lists for each spec choice.